The shared test-data helpers build nodes, folders, templates, pages and files by writing raw database column names with setField. Templates are linked to their folder with a hand-written SQL insert followed by an explicit commit. Pages get creator, editor, modified and a suggested filename set by hand. So tests never run the path that real code uses, and the helpers break whenever a column or rule changes. The helpers should use the regular object setters, and a saved page should work out a unique filename by itself, so tests exercise the same behaviour as production.

Today the helpers in ContentNodeTestDataUtils mostly drive objects by column name. createNodeOrChannel writes "host", "pub_dir", "pub_dir_bin" and "master_id". Folders, files and templates get "name" by setField. Templates also get "ml_id" and "ustext" that way. createTemplate then runs an INSERT IGNORE into template_folder and calls commit(false) on the current transaction before returning. createPage sets "creator" and "editor" to the transaction's user id and "modified" to 1 by hand, then calls PageFactory.suggestFilename itself to fill in the filename. The helpers work, but they encode storage details. They also skip whatever logic the objects apply when they are saved normally.

The real need is on the page side. Saving a page through the API does not give it a filename, and it does not avoid a filename that is already taken under the folder's publish path. Only this helper does the suggesting, and nothing resolves collisions at all. Page.save will take this over: when the page is new, or when filename or folder_id was modified, it fills an empty filename from the name. If the filename is taken, it adds a counter before the first dot. With that in place, the helper's manual suggestFilename call is redundant. It would also hide whether save does the job, so it goes away, along with the PageFactory import.

For the other setters I switch to the typed methods: setName, setHostname, setPublishDir, setBinaryPublishDir, setMaster, setMlId, setSource. For the template I call addFolder inside the create lambda instead of doing the raw insert and manual commit. That way the folder link is persisted by the template's own save. I need to check that addFolder really writes template_folder when the template is saved. I also need to check that the create helper commits in the same way the removed commit(false) did. Otherwise tests that read the template back in a new transaction may not see it. setTemplateId now takes an Object, so passing template.getId() is fine.

I'm dropping creator, editor and modified on the assumption that the page's normal creation or save path fills them. That still needs a look. If it doesn't, tests that check editor or modification state will change. The channel case needs care too. setChannelInfo is called inside the lambda before save, so the uniqueness check sees the channel. The new lookup in FolderFactory skips variants in the same channel set and objects local to other channels. A localized page should therefore not get renamed because of its master.

There are a few edge cases. A page with an empty name gets no filename suggested, and that is acceptable. A filename without a dot gets the counter at the end. A dot at position zero counts the same as no dot, so the counter also goes at the end. Files are only compared by name, and the folder helper still writes "node_id" raw for channels. I leave that alone because no typed setter is used for it here. It is probably worth a later look.

Tests should pin down a few things. Creating two pages with the same name in one folder gives the second a numbered filename. A page in a folder with the same publish path, or matching a file's name, is renamed as well. A localized copy in a channel keeps its master's filename. A template created by the helper is linked to its folder and can be loaded afterwards. A channel created by createNodeOrChannel reports its master and its host and publish directories correctly.